When someone leaves the bill payment screen while a payment or status request is still running, a reply arriving later can crash the app. That happens because the callback then reaches for an activity that is no longer attached. A late reply should only close the loading dialog and do nothing else. The screen should not crash or show dialogs for a page that is gone.

Today the Retrofit callbacks in BillPaymentFragment act as soon as a reply arrives. The payment call's onResponse parses the body and shows dialogs. Its onFailure calls DialogHelper2.showErrorDialog(requireActivity()) and then mp.dismiss(). The status call's onResponse follows the same pattern. If the fragment has been detached by then, requireActivity() throws, and any other use of the host context probably does too. Nothing cancels the call when the user leaves, so the callback always runs.

I'll put an isAdded() check at the top of each of these callbacks. When the fragment is gone, the callback only dismisses mp and returns, so the loading dialog never stays stuck. I'm not cancelling the call in onDestroyView. An early return is the same thing I'm doing in the sibling fragments, and cancelling would still leave the dismiss to handle. I still need to check whether the status call has an onFailure that needs the same guard. A test should pin down that a reply after detach, whether success or failure, only dismisses the dialog and never throws.